The chant screen's stop action and its chant timer don't work yet, and code that calls into the shared screen helpers doesn't build. Stopping should open the "machine" sheet when the stopped flag is set, close the sheet otherwise, and clear the flag. The tap counter should also track chanting time: a gap of up to two minutes between taps counts as chanting. That time should be saved into the day's stored seconds without ever spilling into the next day. The sutra panel's setting and action rows, which nothing calls yet, still need names so the panel compiles.

The shared helper class has nothing for the chant screen's stop step or its timer. DispatchLambda kinds 6 and 10 need a stop step that works on two states: the stopped flag and the sheet. Nothing in the helper class does that now. The SutraPanelContent restart blocks name a toggle row and an icon action item, and the helper class has neither. So the first job is to give those callers something to bind to. The second job is to make the stop step and the timer actually behave.

The stop step is small. The sheet value becomes "machine" when the stopped flag reads true, and "" (no sheet) otherwise. Then the flag is set back to false. The order matters: I read the flag before clearing it. The doc comment will point to ChantComposables.toggleMachine as the matching step in the other naming set, so nobody takes the two for separate behaviours.

The timer needs more care. It reads now from elapsedRealtime and compares it with lastTap, where 0 means no tap yet. If the gap is at least zero and at most 120000 ms, the gap goes into pending. A negative gap or a longer pause adds nothing. Next I work out the day from dateState, which is the day of the previous tap, falling back to today's date when that state is null or empty. I take the whole seconds from pending and write them only when one of three things holds: flush is set, the stored day differs from today, or at least 60 seconds have gathered. In all other cases I return and leave pending alone. When I do write, I take only the whole seconds out of pending, so any part of a second stays pending. I copy the day into a local variable before the lambda captures it. Updating lastTap, sessionStart and dateState is the callers' job, and the doc says so.

The write goes through viewModel.runTask. The related settings callers are moving from dispatch to runTask, so this matches them. I considered putting the accumulation inside the view model itself. But the screen already keeps lastTap, pending and sessionStart as its own long states, and it shows pending on top of the stored seconds. Keeping the arithmetic next to those states, and sending only the store step to the view model, avoids duplicating state. The store step copies UserState.seconds into a new LinkedHashMap, adds the new seconds to whatever is stored for that day (zero if nothing), and copies the state with mask 67108799. That mask has every bit set except 64, so only the seconds field is replaced. I'll note that in a comment because the number explains nothing on its own.

For the two panel rows, I'll add stubs that throw UnsupportedOperationException, in the same style as trackListItem. Each doc names its only referencing site. I'll also widen the trackListItem doc to mention the music home's track rows, which reference it as well. I still need to check that DispatchLambda kinds 6 and 10 really pass the flag and the sheet in that order, and that the chant screen callers pass flush on reset and on day switch.

Tests should pin down the limits. A gap of exactly 120000 ms counts and one just over it does not. A lastTap of 0 adds nothing. 59 whole seconds without flush on the same day are not written, and 60 are. Flush writes even a single second. Less than one second writes nothing even with flush. A stale dateState writes under the old day and never under today. The leftover milliseconds stay in pending. For the stop step, a true flag gives "machine", a false flag gives "", and the flag ends false in both cases.